The result-mask overlay views, and other code around them, still import AlignMath from an old package. They also load their bundled asset images through BitmapUtils methods that no longer match the consolidated helper API, so the views break as the utilities are being unified. The views should use the single shared AlignMath location and the unified bitmap-loading call, and they should load the same mask images as before.

Right now ResultMaskView4 imports AlignMath from app.common.util.math. Its bitmap-loading method decodes four asset PNGs with BitmapUtils.decodeAssetBitmap: results_mask_4_1, 4_2, 4_1_bottom and 4_2_up. It only does this when topBitmap is null or recycled, and it catches OutOfMemoryError. Other classes are moving to app.util.AlignMath as well. PreviewTextureView used app.support.AlignMath, so AlignMath currently lives in more than one package. Asset decoding is also spread over decodeAssetBitmap and decodeAsset, and everything is converging on BitmapUtils.loadBitmap. I am only repointing the import and renaming the four calls. I keep the same paths, the same reload guard and the same grey tile, so nothing changes in what is drawn.

ResultMaskView5 and ResultMaskView6, CartoonManager, PreviewTextureView and GlitchManager need the same treatment together, or the build breaks. I still need to check that loadBitmap behaves like decodeAssetBitmap when an asset is missing. It should either return null or throw in a way this catch handles. A test should load each mask view and assert that all the bitmaps are non-null and have the same dimensions as before.